Copying a single asset file out of the app's assets can leave the asset input stream and the destination output stream open if reading or writing throws partway through. Both streams should always be closed, whether or not the copy succeeds, so that file handles are not leaked.

Right now, in the branch where filePath is a file, the code opens the asset with context.getAssets().open, opens a FileOutputStream on destinationPath, and copies in 1024-byte chunks. It then flushes, closes is and closes fos. All of this sits inside an outer catch of Exception that only prints the stack trace. If open on the destination fails, or if read or write throws, the close calls are skipped and whichever stream was already open leaks. The exception is still swallowed by that catch.

I'll move both streams into one try-with-resources statement. Resources close in reverse order, so fos closes before is, and if the output stream fails to open, the input stream that is already open still gets closed. I prefer this to a hand-written finally with null checks because it is shorter and it keeps close-time exceptions attached as suppressed ones. The flush stays, the copy loop stays the same, and the outer catch still handles failures. A test should make the write fail and check that both streams end up closed.